Word notes sometimes fail to save in the search screen. If a new query starts while a note is still being written, the save is lost. Also, a note loaded for the previous word can still show after the query state is reset. Notes should save reliably and clear along with the other query results.

Right now insertWordNote launches its database write on viewModelScope and adds that job to queryJob. queryJob probably holds the jobs for the active lookup, and starting a new query probably cancels everything in it. So if the user saves a note and then quickly types or picks another word, the insert can be cancelled before PrineroDb.insertWordNote finishes, and the note is silently dropped. A user write has nothing to do with the lifetime of a query. I'll launch it on viewModelScope alone and leave a short comment saying why it stays out of queryJob, so no one puts it back. deleteWordNote probably has the same problem and still needs a look.

Separately, the reset function clears the example, grammar and image LiveData but leaves queryNoteLiveData as it was. A stale note can then show for the next word until its own load arrives. I'll null it there too. A test should check two things: a saved note persists even when a new query starts right after, and queryNoteLiveData is null after a reset.